Sometimes a gateway server gets connected twice. This happens when a reconnect request comes in at the same moment as a scheduled detection round that is updating that server. Each server must end up with exactly one connection, even when these two paths overlap in time.

At present `onReestablishConnection` and the scheduled `detectServersAddedRemovedOrUpdated` run with no coordination. The detection round updates a server by disconnecting it and then connecting it again. The reconnect listener looks the server up among `getAllGatewayServers()` and reconnects it only if it is not connected and is still a child of the gateway. If the listener runs in the window between the round's disconnect and its reconnect, it sees a server that is not connected and connects it. The round then connects it too, so the same server is connected twice.

The simplest fix is to make both methods `synchronized` on the `GatewayManager` instance. Then the listener's check and connect cannot interleave with a whole detection round. A per-server lock would be finer-grained, but it would add bookkeeping. The rounds are scheduled and infrequent, so serializing the whole round is acceptable. The catch is that a reconnect event now waits for any round in progress to finish. I should check that neither method calls something that blocks on another thread needing this monitor, because that could deadlock. I should also add a comment explaining why the lock is there. A test should check that a server updated while a reconnect event fires ends up with a single connection.